Resource IDs for the main page's bottom tabs, such as R.string.m3 and R.mipmap.P, are meaningless, so nobody can tell which tab uses which label or icon. The tab titles and icons should use descriptive names, and the resources used elsewhere should follow the same convention.

MainPageAdapter builds three parallel lists for the bottom tabs: titles (R.string.m3, w4, L4), icons (R.mipmap.P, N, R), and selectedIcons (R.mipmap.O, M, Q). Position is the only link between a tab and its resources. With names like these, a swapped icon or label would go unnoticed in review. I'm renaming to tab_home, tab_message and tab_mine, and to ic_tab_* plus ic_tab_*_selected for the icons, so each entry states which tab it belongs to. The list order and behaviour stay the same.

The resources live in a shared resources module, so the string and mipmap definitions probably need renaming there too. Every other reference must move with them, or the build breaks on unresolved IDs. That includes the AppStartTest tab check, the login-expired dialog strings, and CollectListActivity's collect_* and collect_query_days strings. I should also grep the XML layouts. The tab test should keep asserting that all three titles render on MainActivity.